The generated protobuf message classes in the market data package do not agree on which marker type their Builder's marker constructor takes. PnlValuationGreekValues uses one marker type and sibling messages use others, so the classes do not share one convention. PnlValuationGreekValues also builds its message info by constructing RawMessageInfo directly. Every message class should use one shared marker type and obtain its message info through the standard GeneratedMessageLite API. That keeps the generated code consistent and stops it from depending on protobuf internals that callers should not have to reference.

At present, PnlValuationGreekValues imports access.AccessMarker. Its Builder has a public constructor that takes that marker and delegates to the no-arg constructor. In dynamicMethod, NEW_BUILDER returns new Builder(null), and BUILD_MESSAGE_INFO returns a RawMessageInfo built directly from DEFAULT_INSTANCE, an empty info string, and the object array of field names plus DecimalValue.class entries. The sibling classes import their marker from other packages: internal.DefaultConstructorMarker, markers.AccessMarker and shared.ConstructorMarker. So the same role is filled by different types, and the classes also reach into RawMessageInfo.

I want one marker, markers.ConstructorMarker, used across all these classes. I'll switch the import and the Builder constructor parameter to it. The marker only tells this overload apart from the no-arg constructor, and callers pass null as in new Builder(null). That means the type change should not affect behaviour, as long as no other call site passes an actual AccessMarker instance. That still needs a search across the project.

For message info, I'll call the inherited newMessageInfo helper on GeneratedMessageLite instead of constructing RawMessageInfo myself. I'll keep the info string and the object array exactly as they are. The field names and their order ("maybeTheo_", "maybeTheoCase_" and so on, then the eight DecimalValue.class entries) are what the schema reads, so reordering them would break parsing silently. Once nothing references RawMessageInfo, its import goes away. Sibling files get the same treatment, and some also have unclear helper names such as xa0 and N90 that become parseFrom, parseDelimitedFrom and createBuilder.

The marker class itself has to exist in the markers package, and the old marker types may become unused. Whether they are referenced elsewhere still needs a look. A test should round-trip a PnlValuationGreekValues with several oneof DecimalValue fields set through toByteArray and parseFrom, and check that each field and its case survive. It should also confirm that newBuilder still works.